The listing browse tests break as soon as other areas' test data is loaded into the same server. They expect exact row counts and read whatever sits in the first row, so any extra rental, house, car, shop, want-to-buy or job row from another area changes the count or the first row and fails the test. Some filter checks also expect an empty list, which only holds if no other area's data matches. The tests should check this area's own listings (from data/area5.json) by their content, whatever else is listed, while still covering filtering, nearby sorting and the detail screens.

Right now every list check in ListingBrowseTest goes through `count`, waiting for an exact adapter size such as 2, 1 or 0. Then it reads `rowText` at position 0 and compares it with a known title, price, address or company. Both assumptions depend on this area's file being the only data on the server. Once other areas add listings of the same kinds, the totals go up, row 0 can belong to someone else, and a filter that used to clear the list may still leave foreign rows.

So I'll assert on which rows are there, not how many. I'm replacing `count` in ListingTest with `titles`, which collects the text of one view from every row, and `position`, which gives the index of a given text. The browse tests then wait until their own titles appear. The post tests and rules test get the same treatment: they look for their own titles, or ignore ids under 500. I'll put this area's four main titles into constants so the checks read clearly.

Ordering still needs checking, but relative to this area's rows. For rentals across the whole city I'll assert that "河北单间合租" comes before the 历下区 rental. After tapping nearby, the 历下区 rental has to be at position 0, because the closest listing should sort first whatever else exists. The house and shop nearby checks work the same way: their own row must be at index 0. For the jobs list I'll click the row whose company is "八马商贸" at whatever position it holds, not blindly row 0.

The filter checks need more care. A filter that should yield nothing is weak here, since I can't rely on other areas having no matching row. Where possible I'll pick a filter option that keeps exactly this area's row and assert the list equals that single title. That is rent index 2, distance index 1, house price index 2, want-to-buy category 1 and shop type 5. It proves the filter both includes the match and drops everything else, which is stronger than asserting emptiness. Car brand 2 still expects an empty list. The exact-list checks depend on other areas' data not matching these particular options, so the data files probably need a look to confirm that. For the shop type filter the spinner's entries load asynchronously. I'll wait until it holds 8 entries before selecting index 5, or the selection could land on a spinner that isn't filled yet.

The supply and idle goods grid gets an exact title check ("闲置自行车") in place of a count of 1, so a foreign row there would show up by name. In the last test I'll move the "gongying" extra check into the loop. Each started intent should carry 3 when i is 3 and 0 otherwise, which covers every entry rather than re-clicking only position 3 after the loop.

Alongside this, ListingPostTest logs in a dedicated poster (user 501) via `loginPoster`. It resets ShadowToast before each submit, so an old toast from earlier can't satisfy the wait, and then compares the toast text exactly. `useFreePostings` takes the listing kind and user 501. ListingRulesTest creates its URL in a @Before. The tests should pin down that each of this area's listings appears, sorts first when nearby, survives its filter alone, and opens the right detail screen.